The video thumbnail code depends on unclear helper references, p4.vf.a and i8.t_2.n. Readers cannot tell what these calls do, and the same helpers show up in sibling tasks. The file should call the standard Kotlin library functions it actually relies on, so that width clamping and the empty header map are obvious when reading it.

VideoThumbnailTask builds its header map from i8.t_2.n and passes it to finder.setDataSource when the source is a URI. It computes targetWidth as vf.a(maxWidth, 160, 960). From how it is used, vf.a probably clamps a value into an inclusive range, and i8.t_2.n is probably an empty map. The names say neither of these things. Sibling tasks such as the frame extractor and the PDF renderer are moving the same calls to RangesKt.coerceIn and the Kotlin collection helpers, so I follow that here. I am not adding a local helper, because that would just create another name readers have to look up.

The values have to stay exactly the same. The bounds 160 and 960 do not change. coerceIn(maxWidth, 160, 960) returns values below 160 as 160 and values above 960 as 960. MapsKt.emptyMap() gives setDataSource an empty header map.

The import switches from p4.vf to kotlin.ranges.RangesKt. I still need to check whether any other use of p4.vf remains in this file.

A test should pin down that widths below 160, between 160 and 960, and above 960 give the same targetWidth as before. It should also check that URI sources still load with no headers.